The view-binding code in ClassJoinResolver and several other screens is cluttered with explicit casts on binding fields, such as casting `binding.titleText` to TextView. The binding fields should be used directly with their own types. That makes the code easier to read and keeps it free of casts that hide type mismatches.

In ClassJoinResolver, the snap dialog inflates PerMonthBannerBinding and then casts `titleText`, `messageText` and `okButton` to TextView before setting the title, the message and the SnapDialogClickListener. Elsewhere the same pattern shows up: placeholder bindings are cast to PlaceholderBinding, `revisionPager` to CustomViewPager1, and views to ImageView and LottieAnimationView. The casts are probably redundant because the generated binding fields already carry those types. If so, they add only noise, and if a layout ever changed a view's type, a cast would turn a compile error into a runtime ClassCastException.

I'm dropping the casts and calling methods on the fields directly, file by file. Behaviour shouldn't change. The same texts, listener and dialog window calls stay in place. The one thing to confirm is that each field's declared type actually exposes the method being called. `okButton` needs `setOnClickListener`, and `revisionPager` needs `getCurrentItem` and has to stay assignable to ViewPager. The build compiling is the real check here. A quick manual run of the snap dialog and the revision pager covers the rest.